Related news for an article come back wrong: the request matches on the article's category and id in swapped roles, so the list does not show other stories from the same main category. Related news should share the article's category and exclude the article itself.

GetRelatedNewsByCategory.invoke takes (category, newsId) and calls newsRepository.getRelatedNews(category, newsId, true). The arguments appear to be passed in the wrong order. The repository probably expects the news id first and the category second, so the request filters on the wrong values. I plan to swap them at the call site and leave the use case's public signature alone, because callers already pass category then newsId. Changing the repository signature to match would ripple out to other callers. I still need to check those callers to make sure none of them depend on the current order.

The test runs the use case against the mock server with "first-team" and "n1" and checks that the returned id is "n4". It then pins the query string. It reads filters 0 and 1 as a map keyed by field, so their order doesn't matter. The id filter must use "neq" with value "n1". The mainCategory filter must have value "first-team" and no operator parameter.